The restart lambda for the package-info details fields still points at the old `PackageInfoSections` entry point and stores its focus argument under the unclear `b1.i` type. `PackageInfoComposables` now uses `androidx.compose.ui.focus.FocusManager` for focus. This lambda has to match it so the code builds and the details section is recomposed through the right function when its scope restarts.

Today `IconCallLambda` holds the package info, the enabled flag, a modifier, a `b1.i` value in `$onClick`, start and end indices, an info callback and a changed word. When invoked, it calls `PackageInfoComposables.PackageInfoSections` with those values, the composer and the updated changed flags. `PackageInfoComposables` now exposes composables like `packageInfoList` that take an `androidx.compose.ui.focus.FocusManager`. The restart classes in that file are being swapped for the lambdas in `app.ui11`, so this one has to target `detailsFields` and carry the same focus type. I still need to confirm that `detailsFields` really takes a FocusManager in that position.

I change the field type, the constructor parameter and the call target, and keep everything else as it is. `$onClick` is a misleading name for a focus manager, but the sibling lambdas (`ImageCallLambda`, `TextFieldCallLambda`) keep their field names too. Renaming only here would widen the change for no gain. The main risk is argument order. `startIndex` and `endIndex` are both ints, so a swap would still compile, and I must pass `$startIndex` before `$endIndex` exactly as now. A test should pin down that a restarted scope calls `detailsFields` with the same focus manager instance and the indices in the right order. The constructor call site in `PackageInfoComposables` also has to pass a FocusManager.